Many test classes repeat the same code: each one measures and lays out a view at a fixed 1280-pixel tablet width, and several define their own helper that reads a TextView's text by id. These copies should exist once, where every server-backed test can use them. Right now each test class drifts apart from the others, and every new test adds another copy.

ShiYiTuTest's lay() measures the window's decor view with EXACTLY specs of 1280 by 800, then lays it out to match. It also has its own static text(View, int), which casts findViewById to TextView and returns the text. The same measure-and-layout code appears in DdjhTest, ConveryLineTest, FuHeJhTest, BasketPickingTest, SettingTextTest and LoginTest. Only the height differs: 800, 2000 or 4000. The text helper is also copied in several places. All of these classes extend ServerTest, so that is where the shared code belongs.

I'll add a protected static layout(View, int height) to ServerTest that keeps 1280 as the fixed width. I'll add text(View, int) there as well. FuHeJhTest's dialog() moves there too. ShiYiTuTest keeps lay() as a thin wrapper around layout(root, 800), so its callers stay as they are. Its other helpers, such as colour, remain unchanged.

The height has to stay a parameter, because tall lists need 4000 to create every row. Once the local text helpers are gone, some files no longer need the TextView import. ConveryLineTest keeps its text(Activity, int) overload. The existing assertions are the test: they should still find the same rows and the same text.